Role-based list screens, such as the factory/provider list, ignore the site's config setting for showing evaluations (is_show_evaluate). Their rating sort option and each row's customer rating should appear or disappear according to that setting, so sites that hide ratings don't show them.

RoleListFragment extends BaseListFragment and currently only adds the search-callback plumbing and getContent. It has no view-setup hook, so the rating sort and each row's ratings show no matter what the site config says. Every role list, including the factory list, inherits from this class, so handling it here covers all of them at once instead of repeating the check in each subclass. I'll override initView, call super first so the base view exists, then call setCommentFilterVisible with AppUtils.getShowComment(). That reuses the existing config helper rather than reading is_show_evaluate directly. I still need to check that setCommentFilterVisible also hides the rows' ratings, not just the sort header, and that it behaves correctly when called right after super.initView.

The providers test should pin down the visible case. With is_show_evaluate set to 1, the tvExhibitionComment texts should read "评价" for the sort and "客户评价 0.0分" for each of the two rows. Ideally a hidden-config case would be covered too.